The test helpers for the AI jobs, the local jobs and the profile pages each copy the same steps to get past the launch screen and its privacy popup. I want one shared step for this so those tests stay in agreement when the launch flow changes.

Today AiJobs, LocalJobs and ProfilePages.agree each build SplashAct with Robolectric. Each then waits for either the privacy dialog or a started activity, clicks the core confirm button if a dialog is showing, and waits for the next started activity. The copies already differ in small ways. Only AiJobs keeps the comment saying the consent is stored in MMKV and so shows once per run, and each file imports CoreR and View just for this. I'll move the sequence into the shared test utility file next to screenshot and waitFor as a top-level function. There I refer to com.weltetra.core.R.id.confirm by its full name, since that file may not have the CoreR alias.

Each caller keeps its own setup around the call: Utils.init, the DoubleUtils lastClickTime reset and ShadowChoreographer pausing. They differ, so they don't belong in the helper. The first wait uses peekNextStartedActivity so the activity isn't consumed before the second wait. That has to stay. I'll also carry over the MMKV comment.

For tests, I want launching twice in one run to work whether or not the popup appears.

Callers may have unused imports afterwards, which still need a look.